How variation pairs are picked from grouped records is not covered by any test, so two rules the training flow relies on can break silently. First, a field that is empty on one side of a pair should count as neither agreement nor disagreement; it must not push the system prediction toward non-match. Second, when a record is paired with a record from another group, the nearest group should be the one that shares the most character bigrams with it. Both rules need tests that pin them down, so that regressions show up early.

The suite already has a grouping-then-variation test. It checks that a predicted match falls inside one group, but nothing checks the pairs that VariationExtractor.createVariations itself returns. Two behaviours matter to me there. One is how a field with no value affects a pair's system prediction. The other is how a cross-group partner is chosen. Elsewhere we are making missing values count as empty instead of failing, and training must survive a tagged record with a null field. So the empty-field case is the one most worth fixing in place. I still need to confirm in the extractor that empty values really are skipped when the prediction is scored.

For the first rule I want a pair whose outcome changes depending on how the empty field is treated. Two "John Smith" records agree on name, differ on city, and one has an empty email. If the empty email is ignored, that leaves one agreement and one disagreement, which should come out as Prediction.NotSure. If it were counted as a disagreement, the balance would tip toward non-match. A second group ("Mary Major" / "Mary Majors", same email and city) gives the extractor more than one group to work with. I pick out the John pair by name in either order, because I don't want the test tied to which record lands first.

For the second rule I use single-record groups: "ab", "cd" and "ab cd ef gh". The long record shares bigrams with both short ones, while "ab" and "cd" share none with each other. The test asserts that some pair joins "ab" with the long record and that no pair joins "ab" with "cd". I keep this to existence and absence checks. The exact number and order of cross-group pairs is not what I am trying to pin, and asserting it would make the test brittle.

To call the extractor directly I need a small helper. It takes the field keys from the first record of the first group and builds a MatchRuleTrainerConfig whose semantic type map marks every key as "NONE", so no semantic comparator takes part. It gets the bean from TestServer and reuses the no-op listener from TrainingRulesTest. I use a LinkedHashMap for the groups so the input order stays fixed between runs.

Things to watch: the name comparison needs to handle the pair in either orientation. DataMap built from a singleton map must behave like the ones built with put. If the extractor's scoring turns out to count empties after all, the first test will expose it, and the fix belongs in the extractor, not in the test.